The request-parameters object passed to our network APIs is named as if it only loads coupons, yet it goes into payment status checks, card info lookups, payment requests, coupon and cancel requests, and card registration calls. The name misleads anyone reading the payment screens. The type should get a neutral name that says it carries request parameters, and every caller should use it. The progress-dialog helpers are being regrouped under a clearer home at the same time, so each screen should stop relying on the old helper for showing or hiding progress. Behaviour should not change.

In the Samsung offline payment activity, every network call builds a fresh CouponLoader and passes it as the second argument. This happens in PaymentStatusApi.request inside the status-check path, OfflinePaymentApi.requestCardInfo in requestCardInfo, and both OfflinePaymentApi.requestPayment overloads, the static requestPaymentFor and the instance requestPayment. None of these calls has anything to do with coupons. The object is plainly a generic parameter holder for the API layer, so the name is the problem.

I am renaming the type to RequestParams3 and updating every construction site. The other option would be a thin subclass or alias so the old name keeps working. That leaves two names for one concept and does nothing for readers. The class is only ever constructed with no arguments and passed straight through, so a rename across callers is mechanical. The same swap has to happen in the other screens that construct it: the payment detail renewal activity, the prepaid charge PIN confirm activity, the card registration activity, and probably more. Any caller I miss will fail to compile, which makes stragglers easy to find.

The progress helpers are moving too. In the other screens, calls such as ProgressHelper.show, showProgress and hideProgress become ProgressDialogs.showProgress, showLoading and hideProgress. Here I am dropping the ProgressHelper import, but this activity still calls ProgressHelper.encodePublicKey and reads ProgressHelper.KEY_TYPE in both payment request methods. Those are key-encoding concerns, not dialog ones. Before the import goes, I need to confirm where those two members end up and how this file reaches them, or the file will not build. I will not touch LoadingIndicator.show here, since it is a separate helper.

The edge cases are small. The argument position differs between APIs. For CardRegistrationApi.register the params object comes late in the list, and for lookupCard it comes third. So each call has to keep its exact argument order, with only the constructed type changing. The callbacks, transaction ids, payment ids and the null extras passed to requestPayment all stay as they are. The StatusCheckCallback path and the scheduleStatusCheck fallback are also left unchanged.

A test should pin down that each of these API entry points still receives a non-null parameter object of the renamed type. It should also check that the payment request still carries the encoded public key and the key type string. Payment status polling should still fire with the current transactionId. Beyond that, a full compile of the module is the real check that no reference to the old type or the removed progress methods remains.